When a user reopens the music editor, applies a different equalizer preset to a saved track, and then cancels, the saved track's filtered render is deleted. The saved session then points to a file that no longer exists. The saved render has to survive a cancelled change. A discard should only remove the renders made in that session.

Right now applyEqualizerCoroutine empties the transformed_<name> folder in the draft dir before it writes each new render. Its comment says the point is to keep only the newest render for that source. That works if the new render always ends up saved. If the user applies another preset and then cancels, though, the render the saved session still plays has already been wiped. So I'll drop the clearDirectory call and just mkdirs. Each render already gets a unique elapsedRealtimeNanos suffix, so keeping old files causes no name clashes.

The cost is that leftover renders now pile up, so cleanup has to happen on the view model side. On save, the existing sweep that deletes transformed_ files no saved effect plays will become a shared helper. discardChanges has to call that helper against initialEffects too, so this session's renders go away and the saved one stays, with empty folders removed. A test should apply a preset, save, reopen, apply another preset, and cancel. It should then check that the session's playUri is unchanged and that it is the only filtered copy left in the draft.